When a row in the family list is being removed and the user taps or long-presses it during the removal animation, the click handler still looks up its data by adapter position. For a row that no longer has one, that lookup can fail or hand over the wrong item. Taps on a row that is on its way out should simply be ignored.

Today setListener attaches one click listener and one long-click listener per holder. At click time each reads viewHolder.getAdapterPosition() and passes mData.get(position) to mOnItemClickListener. The only guard is a null check on the listener. Once a row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so mData.get(-1) probably throws. Reading the position at click time is still right, because it keeps clicks correct after inserts and moves. I keep that approach and add a guard beside the null check, in both onClick and onLongClick. I don't switch to capturing the bound position, because that goes stale.

For the long click, a row with no position falls through to the existing path that does not consume the event, the same as having no listener. I update the doc comment so it says rows without a position ignore taps. The other adapter needs the same guard, and its iv_gou choose handler should also ask the holder instead of using the bind-time position. A test should remove an item, click its holder before it detaches, and check that no callback fires and no exception is thrown.